The OneWay express ad classes are Java but reach into Kotlin's standard library helpers just to take the first item of a list. That ties these classes to Kotlin internals for no real reason. They should use plain Java list access, with the same behaviour as today.

Right now HBOneWayExpressAd calls CollectionsKt.first on expressAd.getImages() twice. Once is in the condition that checks the first URL is non-empty, and once to hand that URL to Glide. The loader does the same with feedAds when it wraps an IFeedAd. The only Kotlin collections use in these two classes is taking element zero of a java.util.List, and List.get(0) does that directly. So I'll swap in get(0) and drop the kotlin.collections.CollectionsKt import from both files. The DefaultConstructorMarker import stays, since it is still referenced.

On empty lists, first throws NoSuchElementException and get(0) would throw IndexOutOfBoundsException. In the ad class this never matters, because the isEmpty check short-circuits before the call. In the loader I still need to confirm that feedAds is guarded against being empty before the wrap. If it isn't, the exception type changes but either way it fails. A test should confirm that an ad whose first image URL is non-empty loads that image, and that an empty image list leaves descImageView untouched.